The BLE scan screen misbehaves in three ways. If the user taps one device and then another before the server replies about the first, the pairing screen can open with the wrong device's name. Scanned BLE devices can land in the same list positions as the ck_ entries, so one overwrites the other and devices vanish from the list. A result that arrives while the clicked item has no Bluetooth device attached can crash the screen. The list should stay complete, pairing should use the tapped device's name, and the screen should not crash.

In the 4G device query callback, once coolkit data comes back, the code opens YwlPairNetActivity with clickItem.getYwlBean().getDevName(). clickItem is a field, so it is read when the reply arrives. If the user has tapped something else in the meantime, the wrong name goes to pairing. I want to pass devName, the name read when the item was tapped, instead of the field. That way the request and its reply refer to the same device. I still need to check that devName is in scope in that callback and set from the tapped item; if it is not, I will capture it at click time.

In the refresh loop, entry i of mBleDeviceList goes through checkIsAdd into slot ints[i]. The ck_ entries are placed from the start of ints, so the two sets collide on the low indices and a later fill can overwrite an earlier one. Rather than rework how slots are reserved, I will take BLE slots from the end, using ints[ints.length - 1 - i]. The two sets then only meet if together they exceed ints.length. I have not guarded that overflow case and should check whether it can happen. Slots are still filled only from checkIsAdd's callbacks, so a device appears only after the server answers, as before.

The MAC match handler already returns when clickItem is null. It then calls clickItem.getBleDevice().getDevice() without checking that getBleDevice() is non-null. I will add that check so a 4G-only item skips the comparison. Tests should cover three things: a reply that arrives after a second tap still carries the first device's name; mixed ck_ and BLE results fill separate slots; a MAC result with a clicked item that has no BLE device does nothing.